GameScreen declares several local variables that are never read: placeholders in updateGame, a speed counter in the hero drawing code, and two flags in updateUnits. They clutter the code and trigger unused-variable warnings. Clean them out without changing any game behaviour.

updateGame opens with four int locals, spare1 through spare4, all set to 0. From what I can tell, nothing reads them before the method's real work starts with the battleActive check. In the hero sprite drawing, the branch that runs when cooldown[0] is positive declares int speed = 0. The frame index there comes only from heroVel[0] / 160 mod 3, so speed looks unused. updateUnits declares boolean switched and boolean onSecondaryUnit next to atEnd, origX, origY and extraPass. The two booleans seem dead.

The fix is simply to delete these declarations. They have constant initialisers and no side effects, so removing them cannot change behaviour. Before deleting each one, I still need to search the rest of its method body to make sure it is never assigned or read further down. The neighbouring locals stay as they are. After the change, the project should compile cleanly with no new warnings. Game behaviour, especially hero animation frames and unit updates, should stay exactly the same, which existing gameplay checks should confirm.